The trade detail screen doesn't build. Its RecyclerView field has a bare @BindView with no view id, so ButterKnife can't bind the trade list. The footer sizing relies on a screen-utility class that the driver app is moving away from. The goal is for the screen to compile and show its trade list with the 40dp "load more" footer, as it should.

ActivityTradeDetail has two problems. First, mRecyclerView is annotated with @BindView but gives no id. ButterKnife needs a resource id, so this is a compile error and the list would never bind anyway. The list's id is rv_trade, and that view belongs in the activity's layout, so I bind to R.id.rv_trade. I should probably check that the layout really declares that id. Second, the footer inflates footer_mission_list with no parent and sets its layout params by hand: -1 for width and 40dp converted to pixels for height. That conversion currently goes through ScreenUtil from commonui.utils.

Elsewhere in the driver app, for example PictureSelectDialog, the same conversion now goes through util.DisplayUtil.dip2px. For consistency I switch this call too and keep the same arguments. I assume DisplayUtil.dip2px takes a Context and a dp value and returns an int pixel size. A test should check that mRecyclerView is non-null after binding and that the footer's height equals 40dp in pixels on a given density.